The team list test that checks the "today" time filter is flaky. Right after the clients tab is selected, it expects the second time tab to list exactly 清风 and 兰心. The seed data has those two join a minute or two before the mock server starts, so if the run crosses midnight they count as yesterday, and the server then returns a different list. The assertion should follow whichever seeded members actually joined on the current date, so the test passes at any hour.

At present, clientsAgenciesFiltersPagesAndLinks clicks tv_time_second and waits for the rendered member names to equal the literal "[清风, 兰心]". According to the seed, those two have reg_time set shortly before server start and the others earlier. The server probably groups "today" by calendar date. So near midnight the seeded timestamps land on the previous day and the filter gives fewer names, often none. The test then waits and fails for reasons that have nothing to do with the app.

I'd rather not change the seed or pin a clock, since that touches the shared server setup and the other tests built on it. Instead I'll work out the expected list from the same state the server uses. I'll take all five members in display order, fetch each one's reg_time through ShopTestSupport.server().state().find("users", "user_name", name), turn the epoch seconds into a LocalDate in the system default zone, and keep the names that match LocalDate.now(). Formatting the result with List.toString gives the same bracketed shape the clickAndWait comparison already expects. The empty case becomes "[]", which should match an empty list. This needs the java.time imports.

The check still assumes the server uses the JVM's default zone to decide what "today" is. That seems likely for a local mock, but I should confirm it. A separate small fix in the same style replaces the hard-coded pay points in the mine screen test with the value read from seeded state. The test should fix the rule that the today filter shows exactly the members registered on the current local date, in list order.